When a file is uploaded with an explicit size smaller than the file on disk, only that many bytes should end up in the object. The existing test cannot catch extra trailing bytes. Also, the clients' reported part size should be the point where transfers switch to multipart.

Today `getPartSize` in both `S3Client` and `IBMClient` returns the transfer manager's minimum upload part size. I want it to return the multipart upload threshold, since that value is what decides whether a transfer is split. Code that picks single-part or multipart upload from `getPartSize` probably uses it that way; I still need to check every caller. The switch may change which path a 6 MiB upload takes, so the download test has to hold on both paths.

In `downloadsToAFileWithOneOrSeveralThreads`, the file is exactly 6 * 1024 * 1024 bytes, the same as the size given to `uploadFile`. So the test never checks that the size argument is honoured. I will make the file 5 bytes longer and compare each download, single- and multi-threaded, against only the first 6 MiB of the source. A download that carries the trailing bytes, or that is too short, will then fail.